RtcJoinedMsg no longer builds because its calls into member and report helpers pass arguments by names those helpers no longer accept. It should compile again and keep the same behaviour: build or update the joined member, then record a JOINED report event.

RtcJoinedMsg creates the member from info when it is not already in the room, then applies getData() to it. It then reports a JOINED event through getReport(internal).newEvent. All of these calls use named arguments: id/data and member/json for MemberUtils, data/member for newEvent. The helpers' parameter names have changed, so these calls no longer resolve. What I need is the current names, not new logic.

For newEvent I keep named arguments, now content and dst, because type is named and naming the payload and target keeps them distinct. For MemberUtils.fromJson and updateFields I switch to positional arguments. The order (id then info, member then json) is clear, and this removes the coupling to their parameter names. I still need to check that the positional order matches the current signatures. The member!! assertion stays, since member is either found in the room or just built. Other callers of these helpers probably need the same update. A test should check that a join with info but no existing member creates one, applies data to it, and emits a JOINED event with the payload and the member's uuid.